A session's user interactions for registering, unregistering, adding to or removing from My Schedule, getting the webinar join link, and leaving all fail today. The dispatcher reports them as unknown user interactions. Those buttons on the session details screen do nothing. Each of these interaction types should reach its own backend endpoint, the way the room moderation, room organisation and note interactions already do.

UserInteractionApi maps an interaction's type string to an ApiServiceHolder call. It covers the room moderation calls, the room organisation calls, and SESSION_TAKE_NOTE and SESSION_GET_NOTE. Any other type falls to the else branch and returns Single.error with an IllegalArgumentException. So SESSION_REGISTER, SESSION_UNREGISTER, SESSION_ADD_MY_SCHEDULE, SESSION_REMOVE_MY_SCHEDULE, SESSION_ZOOM_WEBINAR and SESSION_LEAVE all end in that error. The service probably already has registerSession, unregisterSession, addToMySessions, removeFromMySessions, getSessionLiveUrl and leaveSession, but each needs a check that it accepts the same body and that its result fits the cast to Single<CommonResponse<UserInteractionResponse?>>.

I am adding one branch per type to the existing when, not a separate dispatcher for session actions. That keeps the single place where a type's name picks its endpoint, and unknown types still error. The class comment needs updating to list the new types. The Robolectric agenda tests should check that tapping register, adding to My Schedule and opening the webinar from a session's detail sheet hit the right endpoint and update the screen.